This settings class imports Kotlin runtime helpers from odd package names such as `lh` and `reflection` instead of the real Kotlin standard library packages. It should resolve these against the actual Kotlin runtime and reflection packages. That way it compiles and links against the library the rest of the project uses.

Right now the file pulls `DefaultConstructorMarker`, `Intrinsics`, `MutablePropertyReference1Impl`, `PropertyReference1Impl` and `Reflection` from a package called `lh`, and `KProperty` from a package called `reflection`. Why those names exist is unclear. Wherever the class builds its delegated property references or does null checks, it leans on these. Sibling settings classes are moving to `kotlin.jvm.internal` and `kotlin.reflect` at the same time, so this one has to follow for the codebase to agree on one Kotlin runtime.

The simple names already match the real Kotlin classes, so only the import lines need to change and the body can stay as it is. I still need to check that the members the body calls exist with the same signatures in the Kotlin packages. I also need to check for fully qualified `lh.` references. A compile of this class, plus a parcel round-trip of the settings object, is the test that matters.